When a design has unsaved changes and the user starts a new one, the app asks whether to save first. If the user picks Yes but then cancels the save dialog, or the save fails, the app still goes on and drops the current design, so the work is lost. Picking Yes should lead to a new design only when the current one has actually been saved. Otherwise the current design should stay open.

Both places in MyActions that show this save prompt behave the same way. On YES_OPTION they call FileSaveAction.showSaveDialog, check FileSaveAction.getSelected() (the flag that MyFileChooser sets, not the dialog's return value), and call tryToSave on the chosen file. Nothing in that branch changes createNew, so whatever that flag held before the prompt is what the code after it acts on. A cancelled dialog, a tryToSave that fails, or an exception caught in the try block therefore all still lead to the new design replacing the current one.

I would rather make createNew follow the outcome of the save than return early from each action, because the code after the prompt already decides based on createNew. On Yes I set it to false first, so cancelling the dialog leaves it false. I then assign it the result of tryToSave, and I set it to false again in the catch. That catch also covers ExportCustomXML.run, so an exception thrown after a good save also keeps the current design. That seems like the right choice, since the export failed. tryToSave has to report whether the write worked. I need to check its signature and make sure every failure path returns false and does not just print an error.

The No and Cancel/Closed branches should stay as they are. Tests should cover both prompts: cancelling the chooser keeps the current design, a failed save keeps it, and a successful save goes on to the new design.